The coroutine body that restarts the call alert (RestartVibrationContinuation) is written against short, unclear type and method names such as h_2, p, d_2, n, a, s and n1 instead of the standard Kotlin coroutine runtime. This makes it hard to read, hard to tie to Kotlin's suspend-lambda contract, and out of step with the other coroutine bodies in the app. It should be expressed in terms of the standard Kotlin runtime types and methods. Its behaviour must stay exactly as it is: restart only the vibration pattern while ringing, otherwise start full ringing.

Today the class extends h_2 and implements p, and it overrides three opaque methods. The first, a, builds a fresh instance for a new completion. The second, s, passes its result to c.c.a.c.a.n1. It then calls Ringer.startPatternVibration if Ringer.isRinging is true, or Ringer.startRinging otherwise, and returns n.a. The third, n, takes a scope and a continuation, calls d() on the continuation when it is non-null, runs n1 on n.a, and then takes the same branch without suspending. The constructor passes arity 2 and the completion up to the superclass.

These names hide what the class really is: a Kotlin suspend lambda of arity two. From how each name is used, h_2 is SuspendLambda, p is Function2 and d_2 is Continuation. The method a is create, s is invokeSuspend and n is invoke. n.a is Unit.INSTANCE, n1 is ResultKt.throwOnFailure, d() is getContext(), and the e_2 annotation is DebugMetadata. I will rename everything to those real runtime types in one pass rather than keep a local alias layer. Java has no type aliases, so a shim would leave two vocabularies in place. The other coroutine bodies, such as the cache-clean writer and the scan-result coroutine, are moving to the same names, so this class should match them.

The @Override annotations matter here. Each renamed method must actually override SuspendLambda.create and invokeSuspend, and Function2.invoke. I will declare Function2 with Object for every type parameter so that invoke(Object, Object) still matches. The DebugMetadata value keeps the same c, f, l and m strings. invoke keeps its direct, non-suspending path. The getContext() call's result is still discarded, and throwOnFailure on Unit stays a no-op, so the behaviour does not change. Any callers that use the old method names a, s or n probably need updating too, and they still need a look.

A test should pin down the branch. With Ringer.isRinging set to true, invokeSuspend(Unit.INSTANCE) calls startPatternVibration. With it set to false, it calls startRinging. Both cases return Unit.INSTANCE. invoke with a null continuation should take the same branch and return Unit without throwing. create should return a new instance rather than this.